The customize-switch screen lists connected wireless switches sorted by battery voltage, so the order shifts as batteries drain and doesn't match how switches are grouped elsewhere. The list should be ordered by pairing, then minor category, then model number, the same keys the companion's sort uses, so users see a stable, meaningful order.

Right now getWirelessSwitchList sorts unitManager.connectedWirelessSwitchList by data.batteryVoltage, falling back to serialNumber and address. Voltage is a live reading, so two refreshes can reorder the same switches, and the result bears no relation to pairing or device kind. I want the same three keys the companion defines: pairing field, minor category, then model number. I'll pass those key functions to compareBy as references instead of writing new lambdas, so this list can't drift from the companion's ordering. Those three functions probably need to exist at file or companion scope with a DcasWSwitchUnit parameter. Otherwise the references won't resolve, and that still needs a look. Switches that tie on all three keys keep their incoming order, because sortedWith is stable.

While I'm here, makeCustomizeSwitchViewItem calls getSwitchType(allUnits) on item.switchSetting.unit. That call probably needs the unit seen as a SwitchUnit, so I'll cast it. The cast assumes every setting's unit really is a SwitchUnit, and I should check that before relying on it. A test should feed switches with varied voltages but known pairing, category and model values, then check the list follows the new keys and stays the same when voltages change.